The shared composable lambdas in MessageUsBottomSheetLambdas carry numbered names such as icon6, icon8, icon10, icon12 and textLambda9. These names say nothing about what they render, so call sites are hard to read, and people picking the Messenger, Viber, WhatsApp or plain message icon can easily grab the wrong one. Give each of these five values a name that says what it shows. Rendering must stay the same. This matches the cleanup underway in the other bottom-sheet singleton objects, which are also moving from lambdaN names to descriptive ones.

Today the object holds a set of @Composable () -> Unit values. Four of them draw a 24dp Image with a null content description, so they are decorative. Each uses a different drawable: MessengerIcon.getMessengerIcon(), ViberIcon.getIcon, WhatsappIcon.getIcon and MessageIcon. The fifth, textLambda9, renders Text(stringResource(StringRes.textLambda9)). The numeric suffixes are unclear, while labelText, paddedText, shortText, stringTitle and subtitle already have readable names. The task is to bring the five odd ones in line.

I name each icon after the drawable it wraps: messengerIcon, viberIcon, whatsappIcon and messageIcon. For textLambda9 I pick sendText. I am probably inferring that meaning from how the sheet uses it, so I should check the string's value and its call sites before settling on the name. I leave the string resource key StringRes.textLambda9 alone. Renaming the key would touch resource files and every other user of it, which goes beyond naming the Kotlin values. Only the property names change. The bodies, sizes, null descriptions and the KDoc note about decorative icons stay as they are.

Every reference to the old property names has to be updated. That probably means the message-us bottom sheet composable and any previews or tests that read these values. After the rename I should search the project for icon6, icon8, icon10, icon12 and textLambda9 so nothing breaks the build. Because behaviour does not change, a test only needs to confirm that the sheet still shows the same four icons and the same text, for example with an existing screenshot or UI check.